The stroke-handling code refers to the ink library's stroke, brush and input-batch types, and to their fields and methods, by single-letter names such as `d`, `c`, `a`, `b`, `c()` and `d()`. Code like `((c) stroke.c).c(input)` is unreadable, so it is hard to review or change the stroke pipeline, the touch listener or the stroke renderer. All of this code should use the types' meaningful names consistently, so readers can follow what a stroke, a brush or an input batch is doing. Behaviour must stay exactly the same.

Today `StrokePipeline.submit` handles a `StartAction` like this. It builds a `d`, sets its `b` to the start's `shapeSpec` cast to `androidx.ink.brush.a`, and creates a `c`. It calls `c(...)` on that `c` with the first input, stores it in the stroke's `c` field, puts the stroke in `active`, and returns the latency data to the pool's `freeList`. For an `InputBatch`, it looks up the stroke and appends every element of `batch.inputs.b` through `c(...)`. It then calls `d()` on both `inputs` and `predictedInputs`, hands both latency deques back to the free list, and clears `latencies`. `end` drops the transform info and returns whatever `active.remove` gives, which is null for an unknown id. None of that logic needs to change. The only problem is that the single-letter names carry no meaning.

Java has no type aliases, and explanatory comments would drift from the code. So I'll spell out the real names everywhere. The types become `Stroke`, `Brush` and `MutableStrokeInputBatch`. The fields become `brush`, `inputs` and `items`, and the methods become `add` and `clear`. The rename has to be applied together wherever these types appear, or the project won't compile. That covers `StrokeManager` and its listener list, `InputBatch`'s fields, the brush map and constants in `LazyLists`, `StrokeTouchListener` including `input.strokeUnitLengthCm` and `inputs.size()`, and `SharedHelper.drawStroke` with the brush family, coats, paint and texture layers. Other users of these names probably exist and still need a look.

I'll keep the cast of `stroke.inputs` to `MutableStrokeInputBatch`. The field is presumably typed as the read-only batch, and dropping the cast would change typing, not just naming. The touch listener reads `predictedInputs` as a plain `StrokeInputBatch`, which is only an upcast of the mutable field. A test should pin down that behaviour is unchanged. A start followed by a batch should leave the stroke's inputs in arrival order. Both batch input lists should end up empty, and every latency object should return to the free list. `end` should return the stroke once and return null on a second call.